In WebSDKFunManager, several JavaScript bridge methods take parameters named with single letters, such as `s` and `i`. That makes it hard to tell what the H5 side sends to getSupportMethodList, onLoginSuccess and setActivityResult. Give these parameters meaningful names so readers see what each argument carries. Behavior must not change.

WebSDKFunManager extends BaseJsBridge and exposes @JavascriptInterface methods to the web page. Three of them use opaque parameter names. getSupportMethodList(String s) only logs the value as "paramJson" and returns an empty string. onLoginSuccess(String s) forwards the string to getFunUser().onLoginSuccess when a fun user exists. setActivityResult(String s, int i) forwards both values to getFunUser().setActivityResult. A reader has to guess what `s` and `i` mean. Going by the method names, the login string is probably user info, and the setActivityResult pair is probably a data payload and a result code.

I'll rename them to params, userInfo, and data/resultCode, and keep the forwarding calls and the log message exactly as they are. Java parameter names don't affect the bridge: JavaScript calls these methods by position, and the interface they implement declares its own names. So no caller or interface has to change. Nothing new needs testing, apart from confirming the class still compiles and the calls still reach getFunUser.